The overlay package names its timer-picker state `HostState`, and its helper callbacks have names that say nothing about what they do. Readers can't tell which class is the timer picker. The code should use names that say what each piece is, so the overlay is easier to maintain.

In OverlayUpdateLambda, class id 0 recomposes an OverlayBubble. Any other id casts the captured object to `HostState`, null-checks it as "$tmp0_rcvr" and calls its Content(). Elsewhere the same `HostState` holds onPick, onClose, selection and anchorOffset, and has pager pages. Those are the traits of a timer picker, so "host" misleads. I am renaming the type to TimerPicker across the package, together with the related helpers such as ScreenLambda and OverlayResetAction.

This file keeps its own name, because it still dispatches between two targets by class id. Only the type references, the local variable and the class doc comment change. The "$tmp0_rcvr" message text stays as it is. The behaviour must not change: the branch still casts, checks and calls Content(). A test should confirm that a non-zero class id still recomposes the picker, and that id 0 still recomposes the bubble.